The test sources label their sections with job codes such as J7, J11 to J15, J16 and J17. A reader who does not know what those codes stand for can't tell what a section covers without opening the tests. The class comment and section comments in the client-side test class, and their counterparts in the frame and config tests, should say in plain words what each group tests: the editor, web images, animated GIFs, rendering, local upload, local images shown and so on. Nothing about the tests' behaviour should change.

ClientJobsTest opens with a Javadoc that calls it "the client-side jobs (J7, J11 to J15)". Each group of tests sits under a line comment such as "J7: the editor", "J11: web images" or "J14: local upload". The words after the colon already describe the group, so the J numbers only add a lookup into some external list of jobs. That list means nothing to someone reading the file. The fix is to drop the codes and keep the descriptions, capitalised as section labels: "The editor", "Web images", "Animated GIF", "Rendering", "Local upload", "Local images shown". The class Javadoc should summarise the same ground: editor, web, GIF and local images, rendering, played through the mod started on NeoForge.

I could keep the codes in parentheses next to the names, but that keeps the dependency on the external list, so I'll remove them outright. Test names, bodies and assertions stay untouched. This is comment-only, so no new test is needed, and the existing ones should behave exactly as before.

The same codes appear in other files, and they need the same treatment or the labels will be inconsistent. MyPictureFrameConfigTest's Javadoc starts with "J16:". FrameJobsTest has bare "// J3", "// J4" and similar markers, which need real descriptions worked out from the tests under them: creative tab, placing, support/shape/rotate/mirror, opening the editor, server update, commands, owner-only break, saved frame data. Its J1 comment cross-references J9 and J6, so it should become a plain note that commands and client hooks have their own tests below. Afterwards I'll search the test tree for any leftover "J" job references.